Rename the nickname field of the member blacklist row binding to tvNickname. Today it doesn't follow the naming used in the view IDs and in the other binding classes being aligned, such as ivBack and tvTitleRight. Call sites should read consistently.

MemberBlackListItemBinding holds three final views: avatar (a ShapeableImageView), nickname and removeButton. It assigns them straight from its constructor parameters. The nickname field, the constructor parameter and the class Javadoc all use "nickname". Some of the other bindings being touched are moving to prefixed names like tvTitle, ivVip and tvConfirm, so this row should expose tvNickname. I'm only renaming the field, the parameter and the Javadoc wording. I'm leaving avatar and removeButton alone because the wider rename doesn't cover them, and the constructor's argument order stays the same.

MemberBlackListItemBindingImpl passes bindings[1] through [3] positionally. Its comments mention nickname, so they should say tvNickname too. Every adapter or holder that reads binding.nickname probably needs updating, and I still need to look for those. A simple check: bind a row and confirm that tvNickname is the TextView in the second slot and that the nickname text lands there.